The login screen and the account settings screen handle Truecaller verification results through a callback parameter typed with an unclear single-letter class name, and they read values through methods called `a()` and `b(...)`. This is hard to read, and it is probably out of step with the Truecaller SDK version the project now builds against. I want both screens to receive the SDK's named verification data bundle and read the token, TTL and profile through its named accessors. Missed-call and profile-verified logins must keep working exactly as before, including the checks that skip login while a screen is not visible.

Right now `onRequestSuccess` in the login activity takes an `int` and a nullable `g_2`. For `TYPE_MISSED_CALL_INITIATED` it reads "ttl" with `b("ttl")` into a local that is never used. The later verified branch reads "accessToken" with `b(...)` and passes it to `postTruecallerTokenLogin` if `isVisible`. For `TYPE_PROFILE_VERIFIED_BEFORE` it gets first name, last name and phone number from `a()`. It then sends the access token from `Objects.requireNonNull(a())`. The account settings activity follows the same pattern for its own token login through `loginWithIdToken`.

The reason for the change is that these names describe nothing. A reader cannot tell that `b` is a string lookup by key or that `a` returns the `TrueProfile`. The SDK probably now exposes the callback payload as `VerificationDataBundle`, with `getString` and `getProfile`, so the override signatures have to match it. I could keep the single-letter calls and add comments, but that keeps the code tied to names the SDK does not promise to keep. Switching to the named type and accessors is a one-to-one rename with no logic change, so it is the smallest and clearest fix.

I am keeping the behaviour exactly as it is. The `isVisible` and `activityVisible` guards stay, and so do the dialog dismissal and the `try/catch` blocks. The `requireNonNull` wrapper around the profile access stays too. The profile-verified branch reads names from `getProfile()` with no null check, just as it does now with `a()`, and I am not changing that here. The import of `g_2` has to go from the login activity. The account settings activity uses fully qualified names, so its parameter type and its `b`/`a` calls have to change as well. Any other file that implements `VerificationCallback` or imports `g_2`, and the SDK dependency version, still needs a look.

Beyond checking that the build compiles, tests should fake `onRequestSuccess` for each callback type. They should confirm that the bundle's "accessToken" reaches `postTruecallerTokenLogin` and `loginWithIdToken`. They should confirm that profile first name, last name and phone number are copied. And they should confirm that nothing is posted when the screen is not visible.